Pressing a survey option fails today: LaunchBlock kind 2 throws an IllegalStateException saying it waits on its target class. The press should move the survey on to the usage breaker survey, so users can get through onboarding without a crash.

LaunchBlock handles kinds 0 and 1 itself. Kind 0 locks the screen, showing the Pro offer or the dialog about the accessibility service. Kind 1 opens the private space's settings. Any other kind falls through to a throw that says it waits on its target class, not written yet. SurveyOptionBinder launches kind 2, which waits on the survey presenter and its router. So a pressed survey option crashes instead of advancing.

For kind 2, I treat `second` as SurveyState.Router and call navigate with OnboardingStep.USAGE_BREAKER_SURVEY and `target`, the option's presenter, then return Unit. The cast goes inside the kind check so the other kinds never touch it. I still need to confirm that SurveyOptionBinder passes the router as `second`. The fallback throw no longer talks about waiting; it says there is no such kind and names the target, which helps debugging. I also update the class comment. A test should launch kind 2 with a fake router, then check it gets the usage breaker step and the presenter. It should also check that an unknown kind still throws.